Every server response received by the canvas clipboard screen resets the single-item flag (`singleflag`), whether or not the response is related to it, and even when the request failed. Unrelated calls such as folder listings therefore silently end the single-item mode. The flag should survive responses that have nothing to do with it.

The shared response callback starts with housekeeping: it dismisses the progress dialog, clears `is_modify`, and sets `singleflag` to false. All of this runs before the `response.isSuccess()` check and before dispatching on `response.action`. So any response, including `get_all_patients_folders` or a failed call, clears the flag. That is the cause. Whatever flow set `singleflag` loses its state as soon as a background request returns. I will remove that unconditional reset and leave it to the code that sets and reads `singleflag` to decide when it ends.

I could move the reset into particular action branches instead. I don't yet know which actions should legitimately end single mode, and guessing would bring the problem back for those actions. I still need to check every place `singleflag` is read or set. Some path may have relied on this reset, for example after an error, and would now leave the flag stuck. A test should set `singleflag` to true, deliver a successful unrelated response and then a failed one, and confirm the flag stays true both times.